The scan-logging code reads the latest scan record through query calls with unclear single-letter method names, such as `Select.a(...).b(...).d()`. This hides what each query does and does not line up with the ORM's readable API. Each lookup should read as "select from ScanInfo, order by id descending, fetch a single row," and behaviour should stay exactly as it is.

Three places here, the latest-scan getter plus updatePayoff and updatePresentation, load the newest ScanInfo the same way: `Select.a(ScanInfo.class).b("id DESC").d()`. From context, `a` starts a select on the table, `b` applies the ordering string, and `d` returns one row or null. I am moving to the readable ORM API: `Select.from`, `orderBy` and `fetchSingle`. The other call sites in the project need the same treatment, including the model annotations, the `Delete` query, `count` and `fetch`. The project should only build once everything uses one API, so they all change together.

The semantics must not shift. The ordering string stays "id DESC", so the row with the highest id still wins. An empty table still yields null. The getter then returns Optional.absent(), and the two update methods still create a fresh ScanInfo so the status is saved. I am leaving the explicit cast and the null checks in place. A test should pin down that the newest row by id is picked when several exist, and that the empty-table paths behave as before.